A script dialog opened from a page's keypad handler should wait on the script thread, not hold the thread that delivers keys. Tests need to cover this, and more than one test now needs to wait for a shown dialog's text box.

In ServicesTest, the dialog test waits for the text box inline. It starts the script with Client.runWhileWaiting, then polls Display.getCurrent() up to 50 times, sleeping 50 ms each time, until a TextBox shows. PagesTest now needs the same wait: its onKey handler calls dialog.enterstring, and the test has to type into that box and press OK. I don't want to copy the loop, so I move it into the Client test helper as textBox(). It returns the TextBox, or null if none appears within about 2.5 s. ServicesTest then drops its Displayable import and the cast.

The new pages test delivers the key on its own thread and joins it for 2000 ms. It records whether that thread is still alive before answering the dialog, so a key thread held by the dialog fails the test rather than hanging it. The test then sets "!" and sends Client.dialogOk(), so keyed must equal "53!".